When someone opens the achievements filter screen and leaves it before the filter lists have loaded, the request keeps running. Its answer, or its error, still arrives after the screen is gone. If the server refuses the request at that point (for example with a 503 while the lists are being updated), an error dialog can appear for a screen the user has already closed. The same applies to the message and circular filter screens. Once a filter screen is destroyed, nothing from its pending list requests should reach it.

Today, in FilterActivityAchievements, each branch that loads filter lists subscribes and discards the result. That is the branch calling getFilterDetailsAchievements with FilterModalCallback and FilterErrorCallback, the 111 branch using getFilterDetailsCircular, and the 101 branch. Each chain runs on Schedulers.io and observes on the main thread. Because no Disposable is kept, the subscription outlives the activity. When the answer comes back, the consumers run against views that belong to a finished screen. On failure, FilterErrorCallback probably shows a message dialog. The other two filter activities subscribe the same way, so the same fix goes there too.

I'll collect every one of these subscriptions in a single CompositeDisposable field and dispose it in onDestroy, after super.onDestroy(). There is an alternative: track each request in a separate Disposable field, or guard every consumer with an isFinishing or isDestroyed check. Guards would have to be repeated inside the long inline lambdas of the 111 and 101 branches, and the request would still be alive. One composite field covers all branches with the same wrapping, and disposing it also stops delivery of both success and error. onDestroy is the right hook because these lists are loaded once per screen. Disposing in onPause or onStop would cancel them when the user merely switches away.

For edge cases: disposing a composite that never received anything is harmless. A subscription that has already completed is fine to dispose as well. After dispose, the composite disposes anything added later instead of running it, but nothing should add to it once the activity is destroyed. The inline lambdas have only an onNext consumer, so error handling there stays as it is. I only close the extra parenthesis for the add call.

The test should open the achievements filter while the server holds back the itemlist request, then destroy the activity through pause, stop and destroy. Next it releases the server, which answers with a 503 refusal. After confirming the server actually answered, the test asserts that no dialog with a txt_message view shows up within a reasonable wait.